The start-up test for PerPlayerProfiles mixes unrelated things. It checks the enabling log line, one language file, the player join message and an account file. It only checks for fr.yml, so a missing en, es or de language file would go unnoticed. It also depends on server-side messages that the fake server is free to phrase differently. The test should cover only what starting the plug-in is responsible for: writing the config and every bundled language file, and wiring /profiles to the plug-in's command.

Today the start-up test looks for an exact "[INFO] [PerPlayerProfiles] Enabling PerPlayerProfiles" line and a "Steve joined the game" line. It also runs /profiles list and checks that an account file appears under accounts/. Those last checks are about joining and profile listing, not start-up. The message strings also tie the test to how the test server words its output, and the identity tests are being adjusted for that wording ("Alex -> you: hi", "Steve got 1 DIAMOND"). A start-up test should not break when chat or log phrasing moves. For the files, only config.yml and lang/fr.yml are asserted. I want all five that start-up writes: config.yml and lang/en, es, de and fr. Passing the file name as the assertion message makes a failure name the missing file.

For registration, running /profiles and reading its reply would again depend on the message text. Instead I fetch the plug-in from the plugin manager, cast it to JavaPlugin, and assert that getCommand("profiles") has a ProfilesCommand executor. That checks the wiring directly. If the command is missing from the plugin descriptor, getCommand probably returns null and the test fails with an NPE rather than a clean assertion, which is acceptable. The player-side checks should probably live in the job tests that cover them.